The circular progress bar in the registration feedback view cannot be halted from outside. The feedback flow needs to reset the bar, and for that it must stop a running progress animation where it is. The bar also reads its attributes through an unclear unrelated class instead of its own styleable.

Right now MeliCircleProgressBar's constructor calls obtainStyledAttributes with h.H, taken from an unrelated package. I'd like the attribute indexes 0 to 4 (finish time 500, max progress 10000, and the rest) to come from R.styleable.MeliCircleProgressBar, so I switch to that and drop the stray import. The defaults and the recycle-after-every-read order stay as they are.

FeedbackViewDelegate.resetProgress reads the bar's animator, sets inProgress and calls circularProgressBar.stopAnimation(), but the bar has no such method. I add a small public stopAnimation that cancels animator when it is non-null and sets inProgress to false. Because cancel() fires the cancel and end listeners, the delegate removes its listeners before it calls it, and I keep that order. A test should check that stopAnimation works when no animator exists and clears inProgress. It should also check that after resetProgress the bar sits at progress 0 and is not in progress.